The open-task question screen misbehaves when its view is rebuilt or torn down. Returning to the fragment shows pictures and voice recordings duplicated. A video thumbnail that finishes loading after the user has left the screen can crash the app. Rotating a phone changes column layouts that should stay fixed. The screen should show each attachment once, survive a late thumbnail, keep phone layouts stable across rotation, and release its view references when its view is destroyed.

In onCreateView I bind views with ButterKnife and call loadData. That method reads the arguments and then calls collectPictures and collectVoices, which append to picList and audioList. The fragment instance outlives its view, for example on the back stack, so those lists still hold the previous entries when the view is recreated. Each rebuild then adds a second copy. The fix is to clear both lists before collecting, so every load starts empty.

Nothing ever unbinds ButterKnife, so the fields keep pointing at a dead view hierarchy. I'll add onDestroyView and call ButterKnife.unbind there. Once unbinding happens, stu_open_task_video_img is null after the view is gone. The frame-loading callback onFrameLoaded can still fire later, so it needs a null check on the image view as well as on the bitmap.

In onConfigurationChanged, updateAudioColumns and updateColumns currently run on every device. On phones I want the columns to stay put, so both calls run only when ListUtils.isTablet is true. For the picture grid I'll set the column count directly, 6 on tablets and 3 otherwise, with a null guard because the view may be unbound. updateColumns for the picture grid probably bases its count on orientation, which is what I'm avoiding here.

Tests should check that recreating the view leaves the picture and audio counts unchanged. They should also check that a late frame callback after onDestroyView doesn't crash, and that rotating a phone leaves the column counts as they were.